When a workout screen's countdown is running and the user presses Home or switches to another app, the timer keeps ticking in the background. It should stop while the screen is away and carry on by itself once the user returns, so no exercise time is lost.

Right now Dia02's onPause only pauses the banner ad, and onResume only resumes it. The TickCountdown is never cancelled, so it keeps running while the activity sits in the background. Some states should stay as they are. The user may have paused the countdown themselves (interrupted), or the screen may be on its way out (leaving). In both cases nothing should restart on return.

I'll cancel the countdown in onPause only when it exists and neither flag is set, and record that in a separate boolean. onResume then clears that boolean and calls startCountdown. That probably picks up from timeLeftMillis, which the field comment says is kept between pauses, but I still need to check how it is kept current.

I could reuse interrupted instead. That would leave the screen looking user-paused and make the user tap to continue, and it would mix a system pause with a deliberate one. A separate flag keeps them apart.

The same pattern needs to go into every other workout activity, each using its own flag names.

A test should cover three cases. Backgrounding mid-countdown and returning resumes from the remaining time rather than the full 10000 ms. A user-paused countdown stays paused. Leaving the screen doesn't restart anything.